In the voice-assistant settings screens, several local variables inside methods are named with the "m" prefix. The project keeps that prefix for member fields. In the configuration fragment, the step texts, the second icon and the update-tip text are all locals named this way, so anyone reading the Alexa/Google Home branch thinks they are fragment state. The same thing happens in the assistants list and control fragments. The names should follow the field-versus-local convention so the code reads truthfully. The screens must behave exactly as they do now.

In AssistantsConfigureFragment, the view setup looks up a run of views: the configure image, the second icon, four step TextViews and an update-tip TextView. mBackImage, mTitleText and mConfigureImage are assigned to what are probably fields, since they carry no local declaration. The rest are declared right there as locals but still named mIconTwo, mTextOne and so on. The branch on mSelectType then does two things. For TYPE_ALEXA it hides the second icon and the fourth step and sets three step texts plus the Alexa update tip. For TYPE_GOOGLE_HOME it makes both visible and sets four step texts plus its own tip. Any other type leaves the layout as it is.

The problem is only about names. When a local and a field look the same, a reader cannot tell whether a value outlives the method. In this method that matters: mTitleText and mConfigureImage really are fields, and they sit next to locals that only look like fields. The same holds in the sibling fragments. AssistantsFragment has a local mLanuageType, misspelled as well, holding the result of LanguageUtil.getLanguageType(). AssistantsControlFragment has the locals mCommandArray, mVAssistansInfo and mVAssistansAdapter, plus mAssistantsConfigureFragment in its click handler.

I am renaming the locals rather than promoting them to fields, because nothing outside the method needs these views after setup. Making them fields would lengthen the fragment's life state for no gain. I am not touching real fields such as mTitleText, mList, mListView or mSelectType. The new names are plain camelCase that says what each thing holds: iconTwo, textOne through textFour, updateText, languageType, commandArray, info, commandAdapter and configureFragment. Each rename stays inside its method, so no other code sees it. I also leave the VAssistansInfo and VAssistansAdapter type names alone. They are spelled oddly, but renaming types would spread well beyond this cleanup.

The main edge case is a missed use site. A stray reference to an old name would not compile, so the build catches it. A rename that lands on an existing field name would compile and silently change behaviour, which is the real risk. None of the new names begin with "m", so none can shadow an m-prefixed field. I should still check whether any of these classes happen to have a field with one of the new names.

Since behaviour must stay the same, a test should pin that down. For Alexa, the second icon and fourth step are GONE and the Alexa strings are set. For Google Home, both are VISIBLE and four Google strings are set. An unknown type leaves the layout untouched. The control list should still build one row per ask/response pair and stay without an adapter for an unknown type. The Alexa entry in the assistants list should be visible only for language types 2 and 3.